The playlist mode and repeat controls misbehave. The app ignores the playlist order the user saved and always starts from sequential. Tapping the repeat indicator acts as if repeat were off, whatever the current mode is. Both should follow the real current state.

In currentOrder, the order starts as SEQUENTIAL, so the later null check never fires. The fallback that reads the order from playlist therefore never runs, and nothing the user chose is consulted. I want to read the saved value from prefs() under "PLAYLIST_MODE" and parse it with valueOf. Only if nothing is stored, or prefs() returns null, should the order fall through to the existing playlist fallback. I still need to check that whatever writes the mode stores the enum name. A stale or renamed value would make valueOf throw, so that needs a look.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so each tap always takes the same branch. I'll switch on playlist.repeatMode instead, falling back to OFF when playlist or its mode is null. Tests should check that a stored mode is returned, that the old default applies when nothing is stored, and that repeat cycles through its modes in order.